Several comments next to the parameterized SQLite DELETE calls in ButtonHubActivity say "only the first bind argument" is used. That suggests extra arguments exist, but each call binds exactly one value. The comments should describe the code accurately so readers aren't misled about the bind count.

In ButtonHubActivity, two helper blocks run database.execSQL with a DELETE statement that has a single "name = ?" placeholder. Each passes a String array holding one value. The comment above each call says only the first bind argument is matched. That implies further arguments that get ignored, and no such arguments exist. The wording is probably left over from a time when the arrays held more values. Sibling files such as HomeActivity and CacheMenuActivity carry the same kind of stale "two arguments" remarks and are being corrected alongside.

The fix is to reword the comments to say the one argument matches the one placeholder. The SQL and the arrays stay as they are. I'm not changing behaviour, since the bind count already matches the placeholder count. There is nothing for a test to pin down beyond the existing execSQL calls. I should still search the rest of the project for similar "first argument" or "second argument" wording near single-placeholder statements.